On the final result screen of the reste-à-charge simulation, tapping the legal-mentions text should open a dialog with the legal texts that come with the loaded référentiel. Nothing checks this today, so a regression could leave users with an empty or wrong disclaimer unnoticed. That matters because the simulation is only indicative. I want the existing specialist-consultation test extended so it taps that text on the result page and checks that the dialog's message starts with "Simulation indicative établie selon votre garantie".

The specialist-consultation test in RacTest currently runs the flow to the result page of ResteAChargeEtape5Fragment. It checks the pie amounts and the breadcrumb in R.id.fil, then stops. The textViewML element on that page, which probably opens the mentions légales, is never exercised. The texts behind it probably come with the référentiel, so a loading or binding failure would go unseen. The natural place to cover it is the end of that test, since the result page is already on screen with a loaded référentiel.

I use performClick on textViewML through page(ResteAChargeEtape5Fragment.class).getView(), as the rest of the test reaches views. Then I call Screens.waitFor(() -> true) to give the main looper a pass before inspecting anything. Robolectric's ShadowDialog.getLatestDialog() gives me the shown dialog. Its android.R.id.message view is where an AlertDialog-style message lands, so I cast it to TextView and assert a prefix. I check only the opening words, "Simulation indicative établie selon votre garantie", because the full legal text is long and may change. A prefix shows it came from the référentiel without making the test brittle. If the dialog turns out not to be an AlertDialog with a standard message view, the lookup returns null and the test fails loudly, which is acceptable.

Since I'm importing android.widget.TextView now, I also replace the fully qualified android.widget.TextView references elsewhere in the file: the fil check, the textViewWarning lookup and the text() helper. That's purely cosmetic. I also need the ShadowDialog import. No production code changes for this test, assuming the click handler already exists, which I should verify.